The view holder used by TelnetListAdapter is called HeaderViewHolder, but each row it holds is a single line of telnet output with its own text and colour, not a header. The misleading name makes the adapter harder to read. The class should be renamed to describe what its rows really are.

TelnetListAdapter inflates R.layout.layout_title_item in onCreateViewHolder and wraps it in a HeaderViewHolder. In onBindViewHolder it casts the holder back and sets titleView from the text of a MessageSerializers item in items, then reads that item's color. Every position is bound the same way, so there is no header at all, only log lines. The name is misleading. The behaviour is fine. I am renaming the class to LogLineViewHolder and moving it to match. Inside the holder, the titleView lookup in the constructor stays as it is.

This is a pure rename. Apart from the class name, the constructor call, the cast and the layout stay the same. The local variable headerViewHolder keeps its old name for now. I could also rename the titleView field or the layout, but that would touch more files for no change in behaviour. Any other references to HeaderViewHolder still need a look so the build compiles. Compiling the project is the real check, plus confirming that rows still show their text and colour.